Analytics calls in the bus app go through the Baidu stat SDK's opaque short names (`b.a`), for example when the offline-data download is confirmed. They should use the SDK's readable public event API instead, so the event reporting is clear and easier to maintain.

Right now, confirming the download in the dialog records event "128" with `com.baidu.mobstat.b.a(activity, "128", label)`. The label comes from `R.string.log_128`. Then it starts the city data task and dismisses the dialog. The name `b.a` is unclear: nothing tells a reader it is the event-reporting entry point. The SDK's public `StatService.onEvent` takes the same context, event id and label. So I replace the import and the call with it and keep all three arguments. Event ids and labels stay exactly as they are, so the analytics data is unchanged.

This is not a one-file fix. The same `b.a` call appears in other listeners, `NetworkChangedReceiver`, `TransferFragment` and `TransferActivity`. Some use a fully qualified name rather than an import, and all of them need the same swap. I still need to search the project for any other `mobstat.b` uses. I should also confirm that the bundled SDK version exposes `StatService.onEvent` with this signature. A test could check that clicking the download confirm reports id "128" with the `log_128` label, and that the download still starts before the dismiss.